Several screens and views still wrap `findViewById` and `getParcelableExtra` results in explicit casts, for example `(Toolbar)`, `(TextView)` and `(ClassScheduleEntity)`. These casts are redundant, and the IDE and lint flag them as noise. The wanted outcome is to drop them across the affected classes so the code reads cleanly. Behaviour must not change.

In the date selection activity, `entity` is read from the "key_data" extra with an explicit `(ClassScheduleEntity)` cast. `toolbar` and `toolbarText` are also cast to `Toolbar` and `TextView` after `findViewById`. Because `findViewById` and `getParcelableExtra` are generic, the assigned type is inferred from the target field, so the casts add nothing. Lint probably reports them as redundant. The same pattern shows up in the class schedule detail view, the bar code view, the app sharing view, `Loader` and `StyleInput`, so I am cleaning them up together rather than leaving the code half converted.

I am removing only the casts and not touching the surrounding logic. The `hasExtra` guards, the inflate-before-lookup order in `StyleInput`, and the action bar call order stay as they are. One case I am leaving alone is the `(ArrayList<String>)` cast on `getSerializableExtra`. That method returns `Serializable`, so the cast is still required. The casts I remove are checked casts, and they still compile because the generic methods infer the type from the assignment target. A wrong view id would still fail at runtime with a ClassCastException, as before. There is no new behaviour to test. A build with no new warnings is enough.